The real-time tracking remote data source no longer builds against the current tracking API client. Its calls to enable tracking for one device, enable it for several devices and disable it for all devices name parameters the client does not declare. The data layer must compile again, with no change to what gets sent.

In RealTimeTrackingRemoteDataSourceImpl, every call into the API uses named arguments: userId and request for enableFastTracking, userId and request for enableForAllDevicesFastTracking, and userId and deviceIds for disableForAllDevicesFastTracking. The client's parameter names now differ: the account is called accountId, and the payload is called realTimeTrackingRequest on the single-device call and body on the two all-devices calls. Named arguments therefore fail to resolve. I keep the named style and change only the names. I don't switch to positional arguments, because names protect against the two Long ids being swapped by accident. The values stay exactly as they are: interval 900, duration 5, the same deviceIds list, and our userId passed in as accountId.

This is one of several compile fixes in the data layer, and some neighbouring files need similar renames. I still need to look at whether other callers of these API methods exist. No behaviour changes, so the useful tests are a successful build and a check that each call sends the same ids and payloads as before. Fake the API and assert that accountId receives userId.